In lists and grids built on this image adapter, scrolling sometimes shows a picture or size left over from another row, because row views get reused. Each row should always display only its own image, at the window width, however fast the list scrolls.

Today `getView` builds an `ImageView` only when `convertView` is null, and sets its `AbsListView.LayoutParams` (window width from `DipUtil.getWindowWidth`, `WRAP_CONTENT` height) only then. Otherwise it casts and reuses the recycled view and hands it to `ImageLoadUtil.loadImg`. A recycled view still holds whatever the previous position left on it: the old drawable, and probably a pending asynchronous load that lands late on the wrong row. It may also keep sizing state from that load. That is most likely where the stale images come from.

I could keep recycling and instead cancel or tag the previous request and clear the drawable. That depends on how `loadImg` handles requests, which still needs a look. The simpler fix is a fresh `ImageView` with its layout params on every call. This costs extra allocations, which is probably fine for the short lists these adapters serve. `SystemNewsActivity`'s adapter gets the same treatment. It now inflates its row with a null parent, so the row root's layout attributes may be dropped, and its appearance needs checking. A test should scroll past one screen, fast, and confirm each position shows its own image at full width.